The rich text view wrapper has a method named setFontSize that actually sets the text colour. Callers pass ARGB values such as 0xFFFFFFFF to it, which misleads anyone reading or writing UI code. The method should be named for what it does, and every caller should be updated to match.

In the RichTextView component wrapper, setFontSize(int size) forwards its argument to the inner app.text.RichTextView's setColor. So it has always set the colour, never the size. Size is handled separately by setTextSize, which callers such as PartnerPlan already use right after setFontSize. That is why stun and stunDesc get a colour like 0xFF00FFFF from a "font size" call. The behaviour is correct; only the name and the parameter name are wrong. I will rename the method to setTextColor(int color). Keeping a deprecated alias would leave the confusing name available, and because the method is final on the wrapper, renaming it is straightforward.

Since the method is public, every call site has to move together. That includes PartnerPlan, GuildView, NpcDialog, RewardView, TyroRewardView, GuildActsView, and the other views, plus any files I haven't gone through yet, so I'll grep for remaining uses. Some callers pass -1 or Color.YELLOW, and those values go through unchanged. Nothing should change at runtime: a test only needs to check that setTextColor still reaches setColor with the same value, and a build confirms no caller is left behind.